Several Android classes use placeholder or misleading local and parameter names. Row layouts are called relativeLayout or templayout even though they are LinearLayouts bound to R.id.rowLayout. Other examples are aFolder and bFolder, extProposal, fileWrap, and a loop index called i2. These names make the selection and upload code harder to read. The names should say what each thing is, and behaviour must not change.

In SelectionFooter.bindRow, the LinearLayout parameter is named templayout. It is painted white in edit mode, or with file_item_pressed when selectedFlags[pos] is true. Explorer's adapter passes it a variable called relativeLayout, although it is a LinearLayout found by R.id.rowLayout. FolderBrowseFragment repeats the same misnomer. I'm renaming all of these to rowLayout so the parameter, the call site and the view id agree. In Explorer I'm also changing the loop index i2 to i. In MultiplePhotosUploader, aFolder and bFolder become recentFolder and chosenFolder, extProposal becomes foundExtensions, and fileWrap becomes firstFile.

This is a rename only. I'll update the javadoc @param to match. I'll leave the tag string "relativeLayout" + position alone, because other code probably looks rows up by that tag, and changing it would alter behaviour. Reusing i in Explorer's loops should be fine, but I still need to check that no enclosing scope already declares an i that the new name would shadow or clash with. No new test is needed beyond the existing build and the behaviour of selection highlighting and upload thumbnails.